In `getRelationGraph`, the list that collects the ancestor chain is named `ll`, which tells a reader nothing and looks like the number 11 in some fonts. I want a descriptive name so the walk-up loop is easier to follow. Behavior and return value must not change.

`getRelationGraph` starts from `this` table and the given id. It seeds a `LinkedList<GraphInfo>` with `(name, id)`, then walks up one parent per pass. For each parent it queries `_id` from that table and prepends the result with `addFirst`, so the returned list runs root first and this record last. The local holding that chain is called `ll`. That name is opaque, and in the middle of the loop it is easy to misread. The function name already calls the result a relation graph, so naming the variable `relationGraph` matches the function name.

This is a purely local rename, touching the declaration, the two `addFirst` calls and the `return`. It changes no types or ordering, and nothing outside the function can see it, so no other code needs updating. Existing tests of the root-first ordering should still pass unchanged. No new test is needed.